Several screens draw wrong. On the item detail view, the description text overlaps its "法宝简介:" heading. One panel's row background shows the same frame twice instead of the intended second piece. A grid's rows sit closer together than its columns, so cells misalign.

The heading is drawn at y 225 with anchor 36, which is probably bottom-left, so it sits just above 225. The description starts at 220 through drawWrappedText, so its first line runs into the heading. I'm moving the description start to 235 rather than moving the heading up, because the heading's placement matches the rest of the panel. In the 12-row loop, each row draws region 15 twice at the same position, with anchors 24 and 20, and both use frameIndices[0]. The second call should use frameIndices[2] so the two halves differ. The copy of index 0 looks like a slip.

In the grid, columns step by i << 5, which is 32, but rows step by j * 30. I'm switching rows to j << 5 so the cells are square and match the tile size. Alongside this, GhostActor's frame reset needs to refresh frameStart and sourceX/sourceY, so the first drawn frame after a state change isn't stale. A visual check should confirm there is no heading overlap, that alternate row frames render, and that the grid spacing is even at 32.